The keypad panel and the other composable content classes and click actions in the UI layer declare their callbacks with the project-local function interfaces L1.a_2, L1.c_2, L1.e_2 and L1.f_2, and call them through the single-letter methods h, d, a and j. That makes these classes unreadable, and it keeps them from lining up with the function types everything else expects. They should use the standard Kotlin function types by arity, keeping all keypad behaviour exactly as it is today: what gets rendered, how recomposition is skipped, and how confirm and select fire.

Today KeypadPanel implements L1.e_2 and does its rendering in h(composerObj, changedObj). It stores onConfirm as L1.a_2 and onSelect as L1.c_2. Inside the body it remembers an ActionTask per key and casts it to L1.a_2 before passing it to the clickable modifier. It also builds a second ActionTask from onConfirm, onSelect and amount for the submit button, and casts that to L1.a_2 too. The outlined button gets onConfirm directly. The rest of the panel relies on the composer: the skip check on the low two bits of changed, composer.f on both callbacks with a non-short-circuit |, and the remembered-value cache.

The need is a type mismatch, not a bug in the rendering. The L1 interfaces are zero-, one-, two- and three-argument function shapes under opaque names. The sibling classes (SelectIdAction, SessionInfoSection, AppInfoSection, LicenseScreenContent) are moving to kotlin.jvm.functions.Function0 through Function3, with invoke in place of a, j, h and d. So KeypadPanel has to follow. Otherwise whoever constructs it, and the ActionTask casts inside it, would be mixing two families of types.

I map each type by arity. L1.a_2 becomes Function0, L1.c_2 becomes Function1 and L1.e_2 becomes Function2, so the panel's entry point is invoke(Object, Object). I could keep the L1 names and add bridge adapters, but that would keep both families alive and add a layer of indirection. A straight replacement is simpler, and the parameter counts already match.

The edge cases are the casts. cachedKeyAction and cachedSubmit are both ActionTask instances that end up cast to Function0. That cast only succeeds if ActionTask itself implements Function0 with invoke, so ActionTask has to be changed alongside this class, and I still need to confirm that. The composable content singletons used here (keypadOutlinedButtonContent and keypadButtonContent) and whatever wraps KeypadPanel, probably a remember-lambda helper, also need checking. The L1.a_2 and L1.c_2 references inside them have to move too. The J, V, R, u1_2 and layout helpers receive the callbacks as Object-typed or generic parameters, so I'm leaving those calls untouched. The composer.f calls compare by identity, so skipping behaviour stays the same. Any remaining caller of .h on a KeypadPanel, .a on an action or .j on a select callback has to switch to invoke.

A test should show that the refactor changes nothing visible. It should build the panel with a Function0 confirm and a Function1 select, then check that the outlined button calls onConfirm exactly once. Pressing a key should update quantity and amount through the key's ActionTask, and submit should route through onConfirm and onSelect as before. A second composition with the same callbacks should reuse the cached ActionTask rather than build a new one.